When a chat message carries a picture from the service centre, opening it in the picture viewer and tapping the download button should save a copy on the phone. The picture's path includes folders, such as /upload/21/image/, that usually do not exist yet under the local image folder, so nothing useful gets saved. Users expect the download to work for these pictures too.

In PicViewActivity's save path, once the bitmap is cached and not recycled, the code builds a File from rootpath plus the full image url and calls createNewFile. For a chat picture the url is the media host plus a nested path like /upload/21/image/news101.png. Those intermediate directories under the image root probably do not exist on a fresh phone, so createNewFile fails and no file is written. The smallest fix is to create the parent directories before creating the file. I would rather do that than flatten the url into a single filename, because it keeps the existing on-disk layout that other code may rely on.

The test should store a message with a fileAddress and open the chat room. It should click the left message content panel, follow into the viewer, and wait until JEREHImageViewCache reports the bitmap for the resolved url. Then it taps downLoad. It should assert that the file under the app's filedr/image folder, followed by the url, exists with a non-zero length, and delete it afterwards. In LaunchApp I also draw once and idle the main looper for a second before the final draw, so the screenshot is taken after the pictures' fade-ins finish.